EvveLinStatsItem no longer fits the store item contract, which now expects the primary key as a property. It also depends on a hand-written serializer. It should fit the contract and still round-trip a default primaryKey (the eventId as text) without storing it.

Today EvveLinStatsItem uses EvveLinStatsItemSerializer so that a default primaryKey is not written out. It satisfies StoreItem by overriding key(), which returns primaryKey. StoreItem probably now declares primaryKey as a property rather than key() as a function. So primaryKey becomes the override, and key() stays as a plain helper for any callers that still use it. Those callers still need a look.

I would rather drop the custom serializer than keep it up to date. The generated serializer already skips properties that equal their default when default encoding is off. A default that depends on eventId is read back correctly, because the default expression runs again on decode. This depends on the format's encode-defaults setting, which I still need to check. A test should pin three things. An item with the default key encodes without a primaryKey field and decodes equal to the original. An item with a custom key keeps it through the round-trip. key() still equals primaryKey.